The home screen's view model names its state holders after things they do not hold. The "testing enabled" flag is really the busy/loading flag. "isSyncing" holds real-FOP eligibility, "isPremium" holds the config's active bit, "hasDiscount" holds recurring, "description" holds realFopTestingEnabled, "subtitle" is the expiry warning, "useLongDateFormat" is the custom-FOP flag, and "lastUpdatedText" is the renewal text. A second set of aliases, including single letters, points at these same states. Anyone reading the home screen, the event handler or the tests has to translate every name. Each state should have one name that says what it holds.

Right now HomeViewModel exposes most pieces of screen state as a private ave with a public awy view. Several of these carry misleading names. setTestingConfiguration writes config.active into isPremium, config.recurring into hasDiscount, and realFopTestingEnabled into description. The holder named subtitle gets the expire or expiring-soon warning string. lastUpdatedText receives the renewal sentence. setRealFopEligible writes into isSyncing. testingEnabledState is toggled by the fragment peer around loading, so it is really a busy flag. On top of that there is a block of aliases: j, n, o, p, q, r, s, t, paymentMode, isBusy, isInitialized, showsAlternateContent, showsDialog, hasPendingMessage, pendingMessage, message, extrasAvailable, extrasOptIn and extrasAllowed. They re-expose the same flows under yet other names, and the comment above them says the home screen reads the states through them.

The fix is to rename each holder and its flow after its contents. That gives busyState/isBusy, realFopEligible, active, recurring, realFopTestingEnabled, expiryWarning, isCustomFopFlow and renewalText. Then I delete the alias block so every consumer reads the one real flow. Keeping the aliases and only fixing their targets would look cheaper, but it leaves two names per state and keeps the confusion alive. The misleading name "useLongDateFormat" in particular hides that the renewal text switches to subscription_renews_date because of the form-of-payment type. Its doc comment should say that plainly: the flag is true when the configuration's form-of-payment type maps to 2, and the renewal text then always uses subscription_renews_date. isBusy already exists as an alias, so making it the real field name keeps HomeRoute's read unchanged.

Behaviour must not move. The realFopTestingEnabled holder is only written when presence bit 8 is set, and otherwise keeps its previous value, even for a null config. showEmptyState is still computed before isReady is set, so it sees the old isReady value. An inactive or null config still leaves selectedConfig null, which drives accountId to null and recurring and isCustomFop to false. I'll update the comments to the new names without touching the logic. The local variable names inside setTestingConfiguration, such as premium and descriptionConfig, can stay for now. The field references change, along with the state locals such as premiumState, which becomes activeState.

The debug log line casts the logger result to ipq before calling t. Once the import goes I'd drop the cast. That probably works because the value returned by i already exposes t, but I need to confirm the return type before relying on it.

Every consumer has to move with this. In HomeContent and HomeRoute, the extras*, hasPendingMessage, pendingMessage, showsDialog, isInitialized and showsAlternateContent reads become reads of realFopEligibleFlow, realFopTestingEnabledFlow, recurringFlow, bannerVisibleFlow, bannerMessageFlow, isRefreshingFlow, isReadyFlow and showEmptyStateFlow. HomeEventHandler's paymentMode, hasDiscountFlow, descriptionFlow and useLongDateFormat reads map to activeFlow, recurringFlow, realFopTestingEnabledFlow and isCustomFopFlow. HomeFragmentPeer writes busyState, and the coroutine reads bannerMessageFlow instead of message. The single-letter aliases j through t may have other readers I still need to search for, and the compiler will flag any I miss.

The tests should keep pinning observable behaviour under the new names. renewalTextFlow should produce the subscription_renews_date text for the custom-FOP type. It should produce the relative "tomorrow" text for another type, and an empty string when there is no renewal time. I'd also like coverage that realFopTestingEnabledFlow keeps its earlier value when bit 8 is absent, and that an inactive config clears recurringFlow and isCustomFopFlow. That way the rename is shown to be purely cosmetic.